Toggling purely visual trace-settings state, such as whether the settings button is enabled or whether refresh-on-suspend is turned off, currently reaches the CoreSight debug session handler as if it were a real trace setting. The handler then tries to send a monitor command for it to the target. These UI-state changes should be ignored and produce no command. The settings dialog test also needs tidying: it should find buttons by label or by dialog id in one consistent way, and it should not rely on an assumed starting state of the port checkboxes.

In `CoresightDebugSessionHandler`, the property-change handling has one branch that deliberately does nothing for `traceSettingsUpdatable` and `enableOnOffButton`. Every property not matched earlier goes to the final else, which sends that property's own monitor command and leaves the socket alone. The `enableSettingsButton` and `disableRefreshOnSuspend` properties only describe button and refresh state, but they currently fall through to that else. The handler then probably tries to build or send a command that has no meaning on the target. I am adding both names to the existing no-op branch and updating its comment so it covers button-state events as well. I could instead make the else branch check whether a property actually maps to a command. The explicit list already exists, though, and it keeps the intent visible. A silent catch-all could also hide real settings that get added later without a command.

In the dialog test, `button(shell, text)` matches only on the button text, while `press` repeats the same stream lookup but matches `getData()` against the dialog id. I am merging these into a single helper that accepts either a text or an id object and matches whichever applies. `press` then becomes a single call. Mixing the two match kinds is not ambiguous in practice, because button labels are strings and dialog ids are Integers.

I am dropping the assertion that no port starts selected. The starting port selection probably depends on stored preferences or on the defaults, so it is not a fixed fact. What matters is that clicking ports 0 and 2 and pressing OK produces the expected stored value, and the later assertions still check that. I am also rewrapping the long PC-sampling `assertTrue` onto two lines, with no change in meaning. A follow-up test should confirm that firing the two button-state properties sends no monitor command.